The table renderer no longer lines up with the paragraph render config. It reads the cell colour through `textColor` and builds cell configs with a `color` argument, which the reworked config probably no longer offers. Table cells should render again, with each row's colour reaching the cell text.

`RenderTable`'s default `content` lambda passes `config.textColor` into `PreviewRenderContent`. `TableRow` builds each cell's `ParagraphRenderConfig` with `custom(color = color)`, where the colour comes from the row style. The surrounding renderers are being brought onto one naming scheme: `RenderStyledText` takes `nodes` and `config`, `RenderParagraph` takes `config`, and `RenderContentNode` now calls `RenderTable` with `tableConfig` and a `content` lambda that gets a `ContentNode` and a `ParagraphRenderConfig`. In that scheme the cell colour probably lives on the config as `secondaryColor`, so these two spots have to follow.

I keep the data flow the same: the row colour still goes into the cell config, and the default content still reads it back. Only the names change. The column-width logic and the `rowColor` default stay as they are. I still need to check what `custom` does with the colours I don't pass, and whether anything besides the table preview reads `textColor`. A test should render a table with styled rows and check that each cell's text uses that row's colour, both through the default content and through `RenderContentNode`.